The entity, block and procedure classes are full of casts that do nothing: `(int) (1)` where a plain `1` is already an int, `(float) 0.8` where a float literal works, and sound registry lookups cast to `SoundEvent` when the registry already returns that type. Some of these casts are also the only reason an import is used, and one import is not used at all. The noise makes the code harder to read and hides the casts that do matter. Remove the redundant casts and dead imports across the mod. Behaviour must not change.

In this entity class the death-drop override builds its bonus stack with `new ItemStack(DuskireItem.block, (int) (1))`. The step, hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `net.minecraft.util.SoundEvent`. The renderer passes its shadow size as `(float) 0.8`. The `Supplier` import is probably unused, and the compiler will tell me if I'm wrong. Only `(float) 0.8` changes a type, and `0.8f` already has that type. The integer literal is already an int. `0.8f` is the same float value as `(float) 0.8`. The registry is typed to `SoundEvent`, so `getValue` already returns one. Removing them is purely cosmetic, and the compiled behaviour should be identical.

I could go further and cache the sound lookups or tidy the long instanceof chains in the strip-log procedure. That would change structure and deserves its own review, so I'm limiting this pass to casts and imports. The same pattern appears in the other entities (Draull, tick, full tick), the strip-log procedure and the block drop fallbacks, so I'll clean them all together. In files that used the short `SoundEvent` name only for the cast, the import becomes dead and goes too. Where a method still declares `SoundEvent` as its return type, the import or the fully qualified name has to stay. I'll also drop doubled parentheses around string literals where I see them.

The main edge case is a cast that narrows or picks an overload. `func_96631_a` and `func_190918_g` take ints, and `func_184185_a` takes a `SoundEvent`, so removing the casts leaves the resolved overloads the same. Verification is a clean compile. Spot checks in game should show a Draull Unmasked still dropping one Duskire, the iron golem step sound at 0.15 volume, and log stripping still damaging the tool by one.